The onboarding pager adapter never states how many pages it has. It should report the welcome, search, app drawer, icons and closing pages. Depending on what the base adapter assumes, the pager may show the wrong pages or none.

The icons page also reaches into internals that the rest of the app is moving away from: the slider's raw listener list, the settings view model's nested state field, and home-grown mutable holder types. It should use the slider's public listener API and the view model's state accessor, and behave exactly as before.

Today the adapter's bind method switches on the page position. Each page finds its views and wires listeners, and the search, app drawer and icons pages read `LauncherPrefs` through `getSettingsViewModel().settings.state.getValue()`. When a view is missing it calls `Errors.fail` with a "Missing required view with ID:" message. `onCreateViewHolder` inflates one of four layouts by position and wraps the result in `OnboardingPageViewHolder`. Nothing in the class overrides `getItemCount`, so the page count depends on whatever the base `PageAdapter` supplies. That is probably not five. I want the adapter to state the count itself and return 5, with a short comment naming the pages. The `ViewHolder` import goes in alongside it.

The icons page is the most involved part. It pulls `slider.n`, the slider's internal change-listener `ArrayList`, clears it and adds an `IconSizeListener`. It only works because it knows the slider's private layout. I will call `slider.clearOnChangeListeners()` and then `slider.addOnChangeListener(iconSizeListener)`. The existing comment's guarantee still holds: after every bind, exactly one size listener is attached. Without the clear, rebinding the page would stack listeners. The local `arrayList` then has no use and goes away.

The shared mutable cells become plain `Ref.FloatRef` and `Ref.ObjectRef` instead of `AnimationParams` and `ValueHolder`. That matches the other files, which now import `kotlin.jvm.internal.Ref`. The icon size cell gets `launcherPrefs2.iconSize` and the shape cell gets `ThemeModeParser.fromName(launcherPrefs2.iconShape)`, read through `.element` rather than `.value`. The same cell objects still go to `IconSizeListener`, both `OnboardingClickListener` buttons, the tile listeners and `applyTileSize`. Those classes, and `OnboardingActivity.applyTileSize`, must accept the new types, so their signatures still need a look.

`renderTiles` needs care. It is assigned a `RenderTilesAction` only after the last `addShapeTile` call, so that it captures the full tile list, and before any tile action can fire. The null check before the first redraw stays. Switching to `ObjectRef` must not move the assignment.

The state read changes from `settings.state.getValue()` to `getStateHolder().getValue()` in all three places. In another file, `SettingsMenuAction` now reads through `getViewModel().stateHolder.getValue()` instead of `getLauncherModel().stateHolder.state.getValue()`. The shared pattern is dropping the extra `.state` layer, so the accessor must return the holder that exposes `getValue()` directly.

The missing-view path switches to `ThrowHelper.throwNullPointer`, keeping the same message and the `return` after it. The flower tile's and the "more" tile's selection predicates are replaced. The flower tile uses `DispatchFunction2` bound to `CardKind.FLOWER`. The "more" tile uses a `ShapeListPredicate` over `OnboardingActivity.shapes`, so it probably reads as selected whenever the current shape comes from that extended list. I need to confirm those classes fit what `addShapeTile` expects as its selection argument.

Tests should check that:
- the adapter reports five items, each with the right layout;
- rebinding the icons page leaves the slider with exactly one change listener;
- moving the slider or pressing either size button updates the same size value the tiles are drawn with;
- the flower and "more" tiles highlight correctly for a flower shape and for a shape from the extended list;
- a layout missing a required view fails with the "Missing required view with ID:" message.